In the position list screen, several local variables and a method parameter are named exactly like their class, `PositionTypeBaen`. Inside `showPopwin` and the list callbacks, an expression such as `PositionTypeBaen.children` could mean the variable or the class. A reader cannot tell which without tracing scope, and it breaks the usual Java convention that variables start lowercase. I want these to use ordinary lowerCamelCase names that describe what they hold. The screen's behaviour must not change. The same items get selected, the same popup opens, and the same extras are returned to the caller.

Today the class name `PositionTypeBaen` is reused as an identifier in three places. It is a local in the item-click callback, where the clicked object is cast and marked checked before `showPopwin` is called. It is a `List<PositionTypeBaen>` local in the `dealData` listener, there as `PositionTypeBaenList`. It is also the parameter of `showPopwin` itself. Inside `showPopwin`, lines like `PositionTypeBaen.children.get(index).children` and the null/size check on `PositionTypeBaen.children` depend on Java's rule that a variable in scope shadows a type of the same name. That compiles, but it reads as static field access. The same method also uses `PositionTypeBaen.ChildrenBeanX` and `PositionTypeBaen.ChildrenBeanX.ChildrenBean` as real type references, which makes it even harder to tell which name is which.

I'll rename the single-item variable and the parameter to `positionType`, and the list to `positionTypes`. I could also rename the class, since `Baen` looks like a typo. But that would reach into every file that uses the bean, and this is meant to be a local cleanup that touches only this file. I'll leave the nested type references alone, because those really do mean the class.

The risk is missing a use. The parameter is captured by the `setCallBack` lambda inside `showPopwin`. That lambda reads `children.get(index).children` to fill the second list, and it also puts `children.get(index)` into the intent under the "childrenxBean" extra. The first-expand block at the bottom reads `children` for the null check, the copy into `list`, and `children.get(0).children` for `list2`. If I rename the parameter and miss one of these, the code does not fall back to the old meaning. It becomes a static reference to a field on the class and fails to compile, so the compiler catches it. The callers' handling of `mList`, `curIndex`, `setCheck`, `setResult(-1, ...)` and `finish()` stays exactly as it is.

No behaviour should change, so a clean compile is the main check. A quick manual pass on the screen should confirm it: tapping a top-level type marks it checked and opens the popup with the first child expanded. Tapping a leaf-less child returns the "childrenxBean" extra with result -1. Any existing test around this activity should keep passing without edits.